When scanning a treasure hunt QR code, the reader should react better to two outcomes. If the server says the code does not exist, the user should see the shared "invalid treasure hunt QR" state the scanner uses for bad codes. If the code is valid, the reader should close with an empty result so that the treasure hunt reloads its points and shows the newly found treasure.

Today, in QrReaderCallback, a RestApiException.NotFoundException during treasure hunt validation posts TreasureHuntQrCodeNotFound.INSTANCE to getTreasureHuntQrCodeValidationLiveData(). A successful validation (case 10) only null-checks the TreasureHuntTreasureDomainModel and posts TreasureHuntQrCodeValid.INSTANCE. Those two states are specific to this flow. I want the not-found case to post InvalidTreasureHuntQrState.INSTANCE from the scanner package, so it probably goes through the same invalid-code handling as other bad codes. I want success to post ClosedState.INSTANCE, so the reader closes with an empty result and the hunt screen loads its points again. That seems simpler than passing the treasure back, since the treasure was never forwarded anyway. The error branch with the rest message and the fallback to EventLiveData.postError stay as they are.

The LiveData type has to accept both new states, and the observer needs a look to confirm it handles ClosedState by closing and InvalidTreasureHuntQrState by showing the invalid message. If TreasureHuntQrCodeNotFound and TreasureHuntQrCodeValid lose all their users, they can probably be removed. Tests should pin that a 404 posts InvalidTreasureHuntQrState, that a valid treasure posts ClosedState, and that other errors still go to the network LiveData.